The Robolectric UI tests each repeat the same steps: filling in forms, waiting for a started activity, scrolling a list row into view, and opening details or menu pages. SignUpActivityTest does this too. The copies drift apart and add noise. These steps should live in one shared place the tests use, so each test reads as its intent.

Right now SignUpActivityTest, after calling signUp, waits with TestEnv.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then calls getNextStartedActivity to get the intent it checks against MainActivity. LoginActivityTest does the same thing, and SplashScreenActivityTest has its own static started helper with exactly that wait and read. I am moving this into a static started(activity) on the shared UiSteps class, next to signIn, item, openDetails, row and menuPage. Sign-up then needs one call, and it no longer needs the shadowOf import. I keep signUp local for now. It is still used in this class, and only sign-in is being shared.

started has to keep both halves together. It waits until an activity has been started and then consumes it with getNextStartedActivity, not peek. That way a later call, as in the device-limit test, sees the next launch and not the same one again. The tests should still pin down the MainActivity class name, the "Successfully registered" toast, and that the stored users include the new email.